The post-submission helper has picked up small bits of noise that make it harder to read. There is a raw cast of an API request to the Volley `Request` type, kept only so the request can go on the queue, and the import it needs. There are throwaway local variables that only hold a value for one use. There is a vaguely named string in the seek-bar callback. Clean these up so the code reads directly and compiles without raw-type warnings, with no change at all in what gets sent to the server or shown on screen.

Right now, when a post is submitted, the code copies `postTarget` into a local `target` just to stringify it into `paraMap`. For a search-based post it declares `int is_free = 0` only to put "0" into the map. In `onProgressChanged` the reward/balance text lives in a variable called `str`. Near the end, the built request goes to `RequestQueueManager.getInstance().add((Request) request)`, and that raw cast is the only reason `com.android.volley.Request` is imported.

None of this is a bug. It is clutter, and the raw cast produces an unchecked warning. I plan to inline the single-use locals, writing `String.valueOf(postTarget)` and the literal "0" for `is_free`. I'll rename `str` to `rateText` so it's clear it feeds `offerRate`, then drop the cast and the now-unused import. I'm choosing inline values over named constants because each value is used once and the map key already says what it means. For the cast to go away, the queue manager's `add` has to accept the request type as built without a raw cast. I still need to confirm that its signature allows this. The same cast and import also show up where other activities enqueue an `ApiRequest`, so I'll clean those call sites the same way to keep things consistent.

Behaviour has to stay exactly the same. `target` is a plain copy of `postTarget` made right before use, so inlining it gives the same value. The `is_free` value is still the string "0". The reward clamp stays as it is: anything below zero or above `MAX_REWARD` is sent as 0. The label text still reads reward, then a slash, then the non-negative balance. The bonus icon still switches on `rewardAmount > 0`.

A test should capture the parameter map for both paths. For the normal image post, check `target` and the clamped `rewards`. For the search-based post, check that `is_free` is "0" and `image_search_id` is set. It should also check the offer-rate text when the balance is positive and when it is zero or negative, and that the final request still lands on the queue.